Screens call the shared message host, loader and scaffold with different parameter names. Examples are onMessageDismissed versus onShow, loading versus isLoading, and state versus scaffoldState. Every screen, ActPositionListScreen included, should use the components' one agreed set of argument names so callers are consistent and compile against the current signatures.

ActPositionListScreen passes onMessageDismissed to rememberUiMessageHostState, loading to LoaderV2, and state to AppScaffold. Other screens name the same arguments differently: pop, onMessageShowed, onDismissed and onShow for the dismiss callback; isActive and isLoading for the loader flag; scaffoldState for the scaffold; snackbarHostState, messageHostState and others for rememberAppScaffoldState. The components probably expose a single signature, so each caller has to use it. Here that means onDismiss, isShowLoading and appScaffoldState. The rememberAppScaffoldState call in this file already uses uiMessageHostState, so it stays as it is.

This is a pure rename with no change in behaviour. The lambda still clears uiMessage, so an equal message posted later still restarts the LaunchedEffect keyed on uiMessage, and the loader still follows isLoading. The same rename has to happen in every other screen that uses these components. A compile of all call sites is the real check. A UI test could confirm that a message repeated after its dismissal is shown again.